The news feed's ad row is written against the native ad SDK through short, unclear names (loader, listeners, the ad object, the source-info and error types). The SDK now exposes its native ad API under descriptive names, and its interaction listener reports impressions and clicks with a different source-info type. The feed adapter needs to use that API so the row keeps loading, rendering and binding the feed ad the same way. A render failure should be logged rather than crash the feed.

Today the feed adapter keeps an array of loaders sized from unitIds and only fills index 0. getADItem builds that loader with the app context, the first unit id and a load listener. The loaded callback is empty, and the failure callback logs the error's message under "TestActivity". It then sets a small map of gdt extras (ad type "3", width and height -1) and starts a load with a null argument. getTorvaNixNativeAdView asks the loader for an ad. If it gets one, it renders it into the TorvaNixNativeAdView with TorvaNixRenders, makes the view visible and prepares the view. It then attaches an interaction listener whose callbacks all do nothing. If no ad is available, the view's visibility is left as it was. All of this goes through names like b_2, a_2, e, d, c_2 and b.k.b.a_2, which tell a reader nothing about which call loads, which sets extras and which renders.

The SDK's native package now has readable types: a loader, a native ad, a load listener and an interaction listener. The interaction listener's impression and click callbacks take an AdSourceInfo instead of the old AdInfo. Those callbacks are on the adapter's anonymous listener, so its overrides have to change to AdSourceInfo as well. Otherwise the class stops compiling against the listener interface. The load failure callback takes app.sdk.api.AdError, and I log it through describe(). I write that type fully qualified in the override signature.

I'm doing a straight mapping, not a wrapper. I could keep local aliases or a thin shim so the feed code didn't move, but that would keep the opaque names in front of the next reader. A shim would also need its own upkeep whenever the SDK changes. Each old call corresponds to exactly one new one. The extras map goes to setExtras, the null-argument load becomes loadWithExtras(null), the no-argument fetch becomes createNativeAd, the two-argument bind becomes render, the single-view call becomes prepareView, and the listener setter becomes setAdListener. The order of calls stays the same, so behaviour in the feed shouldn't change beyond the error handling below.

The one behavioural addition is around render. Rendering pulls views out of the ad layout through TorvaNixRenders, and I'd rather a bad ad not throw out of the feed's bind path. I'm wrapping only the render call, logging "render failed" with the exception under the same tag. The rest of the sequence is unchanged. I'm keeping the catch tight around render so that a failure in loading or in listener setup isn't swallowed with it. The null check on the ad stays exactly as it is, as does the second null-guarded block that attaches the listener.

The unused parts stay as they are. These are the other loader slots, the empty impression, click and video callbacks, and mNativeAd holding the last ad. The extras keys and values are untouched. I should still check any other feed or ad classes that use the same SDK types, because they will need the same renames.

A test should follow the feed row's own call sequence on a Robolectric Activity. It creates the loader with a unit id and extras, loads with null, and waits for the loaded callback. It then creates the ad and asserts it isn't null, renders into a TorvaNixNativeAdView with TorvaNixRenders, and prepares the view. Finally it attaches an interaction listener that records events. It should pin that the rendered title view shows the expected text, that attaching the view to a layout reports an impression, and that performClick makes a click the last recorded event.